The restraint configuration's properties have meaningless names such as getSixthFlag, getSecondFlag and getIconLocation. Call sites like the lock-and-key check give no hint of what is being tested. The properties should be named for what they mean, so the code is readable and easy to maintain.

In LockableItem, both the use-on-item path and the lock-sync path test restraintItem.getConfig().getSixthFlag(). The first uses it to refuse locking a restraint that does not support it. The second uses it to pick worn restraints whose LOCK_CODE matches the key id. The same flag drives the collar command and the "isLock" tooltip, so it plainly means "lockable". Nothing in the name says so. The builder's other fields have the same problem. The second flag is really "binds legs", the second int is "bond per use", and the icon location is actually the worn texture.

I am renaming across the board rather than adding comments at each call site, because the builder, the config accessors and every caller all need to agree. In this file only the two getSixthFlag calls change, to getLockable(). Behaviour should stay the same. The config class, the builder, RestraintItem, the commands, the screens and the render layer all change together, and any item registrations that call the old builder setters still need a look. This is a pure rename, so a compile across the project is the main check. A test should confirm that an item built with setLockable(true) still locks and that one built without it still refuses.